The cloud camera tests in CloudCameraJobsTest are flaky on slow or busy machines. Each one waits a fixed number of settle rounds after starting the app, scanning a QR code, tapping "add", choosing a suggested room or pressing done. It then assumes the home's device list, the camera clouds' answers, the suggested rooms or the room move have already arrived. When they arrive late, the tests fail with a wrong screen, a missing device, or a null view holder. They should wait for the state they depend on, so they pass however slow the machine is, without making fast runs much longer.

Today these tests drive the app and then call app.settle with a fixed count, such as 30 or 40, before asserting. That count is a guess at how long the asynchronous work takes. In cameraNoticeOpensLiveView the test goes straight from startWithCloudCameras to picking "BD0000002" out of shareViewModel.deviceList with first. Since the home's devices are fetched after sign-in, a slow fetch makes first throw. The scan and manual-entry flows settle 40 after the camera is added and then assert that the screen is AddDeviceSuccessFragment. That only holds if the camera cloud calls have all answered by then.

The cause is the same everywhere: a fixed wait stands in for a condition. Simply raising the settle counts would slow every run and still be a guess. The test harness already has settleUntil, which keeps settling up to a limit until a predicate holds. I'll put a settleUntil(200) in front of each fragile step, keyed on exactly the state the next line needs. For the notice test that is deviceList containing "BD0000002". After scanning or tapping add_device_btn it is the screen being AddDeviceSuccessFragment. Before touching the suggested room it is rvSuggestRoom having a view holder at position 0. After btn_done it is the screen no longer being AddDeviceSuccessFragment. That last one matters because the room is created and the camera moved into it before the screen closes, so once the screen has left, the API checks on the organization and its devices can run. The back-press test gets the same success-screen wait before it presses back; otherwise back could act on the wrong screen.

I'm keeping the existing settle calls and the assertTrue checks after the waits. If the condition never comes true within the limit, the assertion still fails with app.screen().toString(), which says where the app actually ended up, rather than failing silently. The waits sit before the assertions and don't replace them.

No production code needs to change, and the other tests in the file can stay as they are. What the tests must pin down is unchanged: the success screen appears and the cloud serials match. The first suggested room "Phòng khách" is created with only "BD0000003" in it. A camera notice opens live view. Only the timing around these checks becomes condition-driven.